The nav-args helper and the string utility live under several different packages across the app (bundles, strings, a0, z3, app.util, app.navargs, app.args, app.common). Their builder methods also go by several names. Consolidate each helper into one package with one method name, so argument classes read consistently and are easier to maintain.

This args class imports NavArgsHelper from bundles and ObjectUtils from strings. Its toString builds "MedicalRecordDetailFragmentArgs(params=" through ObjectUtils.newStringBuilder, then appends params and a closing parenthesis. Sibling args classes pull the same helpers from other packages. Some call newStringBuilder for the same job and others call builderOf. The suffix helpers also differ between appendAndBuild and appendWithSuffix. The problem is duplication and naming drift, not wrong behavior.

I'm settling on navargs.NavArgsHelper, which sits next to the navargs.NavArgs this file already uses, and on util.ObjectUtils. The builder is newBuilder and the closing helper is appendClosing. Keeping a forwarding alias in each old package would only prolong the drift, so every caller gets updated at once. That includes non-args code such as PusherExecutors. In this file only the two imports and the builder call change. The toString output must stay identical, and a test should pin the exact string "MedicalRecordDetailFragmentArgs(params=…)". Any remaining references to the old packages still need a look.